The activity injector modules annotate their subcomponents with a project-local `app.di2.Subcomponent` annotation instead of Dagger's own. Their map bindings also return `AndroidInjector.Factory<? extends Activity>`. These modules should be declared with the standard Dagger annotations and a map value type that works with stock dagger-android, so the injector map keeps generating and wiring correctly.

Today each activity module, such as MyDiamondActivityModule, binds its nested Subcomponent.Builder into a class-keyed map through a method returning `AndroidInjector.Factory<? extends Activity>`. The nested Subcomponent interface and its Builder use `@app.di2.Subcomponent` and `@app.di2.Subcomponent.Builder`. Dagger's processor acts only on its own `dagger.Subcomponent` annotation, so it probably doesn't recognise these as subcomponents. The map value type also probably has to match what the stock injection code reads, which I believe is `Factory<?>`. I'll switch both annotations to `dagger.Subcomponent` and widen the return type to `Factory<?>`.

The same edit goes across every sibling module: HostLevelModule, MySetActivityModule, MyVipActivityModule, FamilyActivityModule and the rest. Those that install an empty module, such as EmptyModuleTwelve, behave the same way. If the `Activity` import is no longer used afterwards, it can go. I still need to check that whatever component declares these modules as subcomponents consumes a map of `Factory<?>`, and whether the `app.di2` annotation can be deleted. A test should build the graph and inject one of these activities, for example MyDiamondActivity.